The scroll callbacks that DealAlertFragment sends to its host activity have odd names ending in "2". The activity's overrides also use parameter names that do not match what is passed: an "offset" that is really the item count, and an "oldState, newState" pair that is really the new state and the item count. This is misleading and invites bugs. The callbacks should have plain names, and the parameter names should say what they carry.

Today the fragment's RecyclerView listener forwards each scroll event to ScrollListener.onScrollStateChanged2 and onScrolled2, and both append the adapter's item count. The interface documents this: every event carries the item count. In DealAlertsActivity the overrides name that last argument "offset" in onScrolled2. In onScrollStateChanged2 it is worse: the arguments are named "oldState, newState", so anything that later reads "newState" there would actually get the item count. The "2" suffix adds no meaning. I rename the interface methods to onScrollStateChanged and onScrolled, update the two call sites inside the fragment's OnScrollListener, and change the activity's overrides to match, with parameters named newState and itemCount.

Reusing the RecyclerView callback names inside the anonymous listener is fine, because the calls go through scrollListener explicitly and the signatures differ. The hide and show logic driven by dy stays the same, and onListEmpty is untouched. I still need to search the project for any other ScrollListener implementers, because they would stop compiling. No behaviour changes, so a successful compile is the main check. A small test could confirm that scrolling down hides buttonAdd and scrolling up shows it again.